The branch that picks a game in WebActivity is cluttered. Every case declares a local string holding the game's address and uses it exactly once, on the next line, to load the page. The five branches repeat this identical two-line pattern, which makes the block longer and noisier than it needs to be. I want each branch reduced to a single, direct load call so the selection logic is easier to scan and review. Which game loads for each choice, and the exact address each one opens, must not change.

Right now the selection block in WebActivity compares `game` against "1" through "4" and falls through to a final `else`. Each branch declares a local `String url` set to a long game address, then calls `loadGameUrl(url)` on the next line. That makes five branches that each spend a line naming something used only once. The variable carries no meaning beyond the literal it holds, and every branch calls it `url`, so the name tells a reader nothing about which game it is.

There is no functional fault here, only clutter. The addresses are very long single lines, and pairing each with a separate call doubles the vertical space of every branch. When I scan the block to check which number maps to which game, the repeated declarations get in the way of the one line that matters: the call. I will pass each literal straight to `loadGameUrl` so each branch is one statement.

The code suggests other ways to do this. I could declare one `url` variable above the chain, assign it in each branch, and call `loadGameUrl` once after the chain. I could also swap the if/else chain for a `switch` on `game`, or move the addresses into a map or a resource array. Each of those changes the shape of the logic, and a map or resource also moves the data somewhere else. That is more than this cleanup calls for, and it risks a subtle behaviour shift, for example in what the fallback branch does for an unknown value. Inlining is purely local. The order of comparisons stays the same, and so do the fallback and the call made in each branch.

The edge cases come down to keeping every literal byte-for-byte identical. The addresses carry query parameters with per-game identifiers, several shared parameters, a beat value and an encoded referrer. A dropped character or a broken percent-escape would quietly load the wrong page or none at all. I will move each string exactly as it is, with no reformatting and no splitting across lines. I also need to keep the final `else` mapped to the same game it loads today, because any value other than "1" to "4" ends up there. The comment above the chain, about `getStringExtra` possibly returning null, points to a separate concern about how `game` is obtained. This tidy-up does not touch that, and it deserves its own look rather than being mixed into a cosmetic change.

Nothing else should need to change. `loadGameUrl` keeps the same signature and receives the same values, so its callers and its body are unaffected. Since `url` is declared inside each branch, removing it cannot collide with or shadow anything elsewhere in the method. I will still check that no later code in `onCreate` expects a `url` in scope, which it probably does not, given that each declaration is scoped to its own braces.

A test should pin down the mapping rather than the form. For each of "1", "2", "3" and "4", and for one value outside that set, the activity should end up loading the exact same address it loads now. The simplest check records the argument passed to `loadGameUrl`, or the page the web view is asked to open, and compares it with the expected literal. That guards directly against a character being mangled while the strings move.